The club screen's data binding class is out of step with the rest of the screen. It refers to the included toolbar as `toolbar` and to the small secondary image as `secondaryLogo`. The base `ClubBinding` and the layout probably call these `toolbarLayout` and `badge` now. The class also reads its LiveData values through an accessor named `f()`, which is unclear. The binding should use the current view names and read each LiveData through its standard `getValue()` accessor. That way it builds against the base class and stays readable, with no change to what the screen shows.

Right now `ClubFragmentBinding` registers the included toolbar binding as a child under the name `toolbar`. It passes that name through `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The constructor clears the tag on `secondaryLogo`, and `executeBindings` loads the secondary logo URL into that view with `ViewBindingAdapter.loadImage`. The three LiveData reads, for loading, logo URL and secondary logo URL, go through a method called `f()` and then cast to `Boolean` or `String`.

The need comes from the names this class inherits. The views and the included binding are fields on `ClubBinding`, so this class has to use whatever names that parent declares. The toolbar include is probably `toolbarLayout` there, and the image view is probably `badge`. I still need to check the base class and the layout ids to confirm both. As for `f()`, it is unclear what it is. The value that each `updateLiveDataRegistration` watches is the LiveData's current value, and `getValue()` is the accessor that states this plainly.

I'm choosing a straight rename over keeping the old names and adding aliases in the base class. Every other binding in the package reads its fields directly. For example, the user data form uses the `toolbar` field it inherits from its base class and the store map uses `mapContainer`. Two names for one view would only invite drift. The dirty-flag logic stays as it is. The mask that triggers the image load is still `0x34L`, the LiveData registration ids stay 0, 1 and 2, and the included bindings still execute after this one on every pass. The local `viewModelSecondaryLogoUrl` variables and the view model property keep their names. Only the target view changes.

For edge cases, `getValue()` can return null before a value is posted. The code already guards only against a null LiveData, not a null value. It casts straight to `java.lang.Boolean` and passes the result to `mboundView9.setLoading`, so a null value is handed on exactly as before. The image load likewise gets a possibly null URL, which `loadImage` presumably tolerates as it did before. The included loading view `mboundView9` keeps its name and is untouched.

Anything else that touches these fields needs the same rename. That probably includes `ClubBinding` itself, the club layout's ids for the include and the badge image, and the fragment code that reaches into `binding.toolbar` or `binding.secondaryLogo`, for example to set up the action bar. I'll search the project for those usages before building. I'll also check that no other binding still calls `f()` on a LiveData.

A test should inflate the club layout with a view model and a lifecycle owner, then post a secondary logo URL. It should assert that the image request targets the `badge` view. It should also check that a change to `loading` reaches the included loading view. In addition, it should confirm that a rebind with pending work in the toolbar include reports `hasPendingBindings()` as true. Finally, a null LiveData value should not crash the binding pass.